The phone-number checks are called under several different names across the app: some places use one mobile check, others a differently named one, and landline checks vary too. Mobile and landline validation should behave the same in every presenter and adapter, so one number is treated the same everywhere.

In this presenter, callStagePhone only places a call when the stage's mobile passes PhoneUtils.isMobileNumber, and otherwise shows "请选择联系方式是手机号码进行联系". The handler that opens CustomerModifyActivity returns early unless the value passes isMobileNumber or isPhoneNumber. Elsewhere in the project the same question is asked through isMobile, isMobileNumber, isPhoneNumber or isLandlineNumber. Some adapters already mix isMobile with isPhoneNumber, so rules that look the same can accept different strings. I want every caller on one pair: isMobile for mobiles and a single landline check.

I am keeping each caller's logic as it is and only changing which check it calls. The call path still accepts mobiles only, not landlines. The edit path still needs one of the two checks to pass. The adapters and the other presenters need the same swap, and StagePullPresenter moves off isLandlineNumber too. I still need to check that isMobile accepts the same strings as isMobileNumber did, including null and values with spaces. The adapters cut the number at fixed positions, so any landline value they accept must be at least 7 characters long. A test should check that callStagePhone still shows the error for a landline, and that the edit tap does nothing for a value that fails both checks.